The settings-screen click listener starts every action branch with a not-null check on its settings activity. Each check reports under the unclear label "this$0", even though the value is the listener's own field and not a parameter. The checks add noise to every branch. They would also give a confusing message if they ever failed. Other listeners in the app are being cleaned of the same kind of check. This listener should lose them too, and every settings action should behave exactly as before: language, music and sound toggles, close, save name, sign-in and dialog dismiss.

In onClick, every case of the switch on actionValue (0 through 6 and the default) does the same two things first. It copies this.settingsActivity into a local and passes that local to Intrinsics.checkNotNullParameter with the name "this$0". The value is a field the listener holds, not an argument to onClick, so "this$0" describes nothing a reader can find. Only a null field could make the check fail, and the error would then name a parameter that does not exist. The same pattern is being removed from the dialog listeners, the task runnables and the sign-in handler, so this file should match them.

I'll delete the check in each branch and keep everything else in place: the local, the comments, and the branch logic. One alternative is to keep a single check before the switch with a clearer name. That keeps a guard the other listeners no longer have, and the listener is probably always built with a non-null activity, so I won't do it. Most branches use activity almost at once. Case 1 calls getMainLooper for the Handler, case 2 calls isMusicEnabled, case 3 calls isSoundEnabled, case 4 calls finish, case 5 reads binding, and the default calls getLangDialog. In those branches a null would still fail fast, just with a plain NullPointerException.

There are edge cases. In case 0 the Timber.d call comes before anything shown that touches activity. In case 6 activity is first passed into AppUtilsKt.isNetworkAvailable. In those two branches a null activity would now fail further in, or inside that helper, instead of at the top. How settingsActivity gets assigned still needs a look to confirm it can't be null. The other files drop their kotlin.jvm.internal.Intrinsics import once no calls remain. Here I need to check whether anything else in the file still uses Intrinsics before I touch the import.

Behaviour for a valid activity shouldn't change, and tests should pin down each action. Case 2 flips music off when it is on and on when it is off. Case 3 changes only the sound_enable preference and its icon. Case 4 finishes the activity. Case 6 without a network shows only the error dialog. The default, covering values outside 0 to 6, dismisses the language dialog.